GoogleSignin returns its activity results as bare numbers, 0 for failure and -1 for success. That makes the contract with the launching activity hard to read and easy to get wrong. The results should be stated in terms of Android's named result codes, with no change in behaviour.

Right now GoogleSignin calls setResult(0, ...) in two failure paths and setResult(-1, ...) in one success path. The failure paths are the branch that calls updateUI(null) after a failed Firebase exchange, and the ApiException catch when the Google sign-in task fails. The success path is updateUI with a non-null FirebaseUser. Activity already defines RESULT_CANCELED as 0 and RESULT_OK as -1, so I can swap in those constants with identical values. Nothing moves at runtime; only the meaning becomes explicit.

I'm not adding private constants of my own. The framework names carry the values the caller already compares against, and LoginActivity is probably the caller, given its request-code handling. For that reason I'm doing the same cleanup across the sibling sign-in, login, profile and client-info activities, so the literals and the named codes don't end up mixed in different files. I still need to check the other callers for any numeric comparisons left over.

A test should pin down the outcome of each path. A Google API failure and a failed Firebase exchange must each finish with RESULT_CANCELED, and a successful sign-in must finish with RESULT_OK.